In the file list screen with tabs, switching away from a tab discards that tab's page completely. Returning to it behaves as if the page was lost instead of showing it again. Tabs that were already opened should come back when the user switches to them again.

When the tab changes, the loop over `fragments` creates a fragment only for the selected `tabIndex` and tags it with its index. Fragments that already exist get `updateData`. The selected one becomes `mCurrentFragment` and is attached, and every other existing fragment goes through `trans.remove(f)`. Removing takes the fragment out of the FragmentManager, yet the `fragments` array probably still holds the reference. So when the user switches back, the code sees a non-null entry and calls `trans.attach` on a fragment the manager no longer has. Attach only works on a detached fragment, so the tab probably shows nothing.

I want to use `trans.detach(f)` in place of remove. The view is torn down, but the fragment stays in the manager under its tag, and the later `attach` then restores it. I also need to update the comment above the loop to match. A test should switch between tabs several times and check that each tab shows its content again and that no second fragment with the same tag gets created.